The module no longer compiles against the current Glide and Kotlin toolchain. The favorites adapter's image-load listener no longer matches Glide's listener signatures, and its `items` property clashes at the JVM level. The build should compile again with the adapter behaving exactly as before.

`ImageLoadCallback` overrides Glide's `RequestListener<Drawable>` with every parameter except `isFirstResource` nullable. The Glide version in use now declares `resource`, `model` and `dataSource` non-null in `onResourceReady`, and `target` non-null in `onLoadFailed`, so the overrides no longer match. I'll align each parameter with the library's nullability: `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`. The bodies only hide the placeholder, so nothing they do depends on the types. This is a signature fix, not a behaviour change.

The `items` property's generated setter probably collides with another `setItems` declaration in the class that has the same erased JVM signature. Renaming the property would ripple through every Kotlin caller. I'll give only the setter a distinct JVM name with `@set:JvmName`, so Kotlin code keeps writing `items = …`. Any Java caller of the setter still needs a look. Related compile fixes elsewhere (call sites, DI bindings) go with this. A test should check that the module builds and that the placeholder is hidden on both success and failure.